Handling of a notification or push intent in MainActivity is broken. The parsed payload's "OpenType" and "AndroidOpenAddress" values come back untyped, so they cannot be used as strings where the code expects them. The intent needs to route to the h5 page or the mall correctly again.

In dealWithIntent, the code parses the payload with FileImageUpload.jsonToObject, reads resultData["OpenType"] and resultData["AndroidOpenAddress"], and passes each to TextUtils.isEmpty. From those it builds openTypeString and androidOpenAddressString. The map's value type is probably Any?, not String. If so, the lookups come back as Any?, TextUtils.isEmpty rejects them, and the if/else that falls back to "" gives a non-String type. I'm not sure of the exact type, so I'll check what jsonToObject returns.

The smallest fix is to cast each lookup to String? where it is read. Null stays null, so isEmpty and the "" fallback still cover a missing key. Changing jsonToObject's signature would affect its other callers, so I'm not doing that here. One edge case is a payload that sends OpenType as a number. The cast would then throw ClassCastException, and I should confirm the surrounding try catches that. A test should feed payloads where OpenType is a string, missing, or numeric, and check the resulting strings in each case.